The adore list screen calls support-library pager and fragment APIs through short, unclear names: a base class `q`, a method `a(int)`, and `d()` for the fragment manager. These names are hard to read and do not match the public support library API. The screen should use the documented support-library names while keeping its two-tab behaviour unchanged.

In AdoreListActivity, the pager is set up by getting a FragmentManager from `d()` and passing it to a private static TabAdapter. TabAdapter extends `q` and overrides `a(int)`. That override returns AdoreListFragment.newInstance with true for position 1 and false for position 0, which matches the tab order in onClick. From how it is used, `q` is a state-saving fragment pager adapter, `a(int)` is the item factory, and `d()` returns the support fragment manager. I am rewriting these against the public API: FragmentStatePagerAdapter, getItem(int) and getSupportFragmentManager(). I am choosing FragmentStatePagerAdapter and not FragmentPagerAdapter because a different pager elsewhere maps a different letter (`o`) to FragmentPagerAdapter. That tells me `q` is probably the state variant, and I should keep its retention behaviour.

The body of getItem does not change, so the position-to-boolean mapping holds. The same renaming runs across other classes: pager listeners, drawer calls and dialog show. The whole project has to compile against the real support names together. A test should check that the adapter returns two fragments, with position 1 flagged true, and that the pager still attaches. The count override also still needs a look.